The timeout handler for pending XMPP requests reaches into the request cache through static accessors whose names are being changed on the cache side. As it stands, the handler will not compile. It should use the renamed accessors and keep its timeout behaviour exactly as it is.

When a timeout message arrives, this handler takes the lock from XmppRequestCache.getLock(). Under that lock it removes the request and its timer for requestId from the cache's maps. Outside the lock it cancels the timer if there was one. It then calls OnTimeout on the cache's listener, but only if a listener exists and the request was still pending. The maps and the listener are reached through static helpers that take the cache instance. Those helpers are being renamed to requestsOf, timersOf and listenerOf, so the old names here stop resolving. Adding wrappers under the old names would leave two names for one accessor, so I will simply switch the calls.

Nothing about the logic changes. Both removals stay inside the same synchronized block, which keeps a reply and a timeout from both claiming one request. The null check on requestData still suppresses OnTimeout when a reply came first. The cache class itself needs the matching rename, and other callers of the old names probably need a look as well. A test should pin down two things. A timed-out pending request fires OnTimeout exactly once and cancels its timer. A request already answered fires nothing.